The channel list refresher in the main screen refers to Realm's results type and the activity's movie list through unclear short names and static accessors. It should use the real RealmResults type and the activity's own accessors, so the code reads plainly and matches the surrounding RxJava/Realm usage.

Today ChannelListRefresher implements a Consumer of W<Category>, imports io.realm.W, and in accept it calls the static MainActivity.getMovieItems(this.activity) twice, first to clear the list and then to add every result. W is an unclear name for what is plainly the Realm query result collection. The static helper taking the activity as an argument is an awkward way to reach a field the activity can expose itself. The same W type runs through the sibling consumers (favorites, nav menu, empty consumer, the PPV list), the mappers and MainActivity, so they all have to move together to RealmResults, and the favorites and nav menu consumers to instance getters as well.

I keep the behaviour exactly as it is: clear first, then addAll, so each emission replaces the list without duplicates from earlier ones. This depends on MainActivity exposing getMovieItems() as an instance method, which still needs a check. A test should confirm that two emissions in a row leave the list equal to the second result only.